The class that describes one installed extension is called ExtensionEvent, but it is not an event. It is the data object for an extension: package name, controls, status, permissions. The misleading name spreads through the manager, the controller interface, the accessory service, controls, the control factory and the permission dialog callbacks, and readers keep assuming event semantics. Rename the type everywhere so it says what it is. Behaviour must stay exactly the same, and all callers must keep compiling.

ExtensionManager builds one of these objects per discovered service through the static create factory, which takes an AppInfoSource, the package manager, the preferences, the ServiceInfo and the connection-status flag. It then iterates copies of the list to collect controls, looks entries up by package name in getExtension, and flips status to VALID after a manual approval. Nothing about the type models an event. Its own class comment already calls it a data object describing a single Extension. The name is simply wrong, and that wrong name is the whole problem.

I'm doing a plain rename to Extension rather than adding a subclass or alias. Java has no type alias, and a deprecated wrapper subclass would split the type that Control.extension, ControlFactory.create and ExtensionPermissionListener.onPermissionGranted share, which invites casts. The class lives in the extension package next to Control and ExtensionController, so Extension reads naturally there. I have to update the class declaration, its private constructor, the logClass constant, the create return type and the local it builds. I also need to update the ExtensionController.getExtension signature and Javadoc, the imports in AccessoryService and ManageExtensionsFragment, and the comments in AppInfoSource and ApplicationInfoSource that mention ExtensionEvent.create. In ManageExtensionsFragment I'll rename the callback parameter from info to extension as well. I'll also grep for any other references, including anything that logs the class name, because logClass now reports the new name.

No behaviour changes, so a test only needs to confirm the same results. getExtension should still return the entry whose packageName matches and null otherwise, and approving an extension should still set its status to VALID. The project compiling with no remaining ExtensionEvent references is the real check.